The class that describes a fitted board row is named as if it were a sprite animation, and its fields carry animation-style names such as originX, originY, scaleX, scaleY, rotation, keyframes, frames and frameCount. In reality they hold the row's width and height, the first hole's x, the peg diameter, the hole spacing, the hole centres, the row layout and the hole count. Anyone reading code such as the OK panel setup has to guess what each value means. Names should say what they hold, with no change in how boards, sections or menu options behave.

In createOkPanel, the view picks a source frame: the renderer's highlight when zoomed, otherwise mainFrame. It copies the source's fields into renderer.lastFrame, creating it or recycling it under a lock on the cached instance. Every field copies over as-is except originX, which is halved, and the sheet, which is copied into a fresh bitmap. Read against the other users, originX is the frame width and originY the height. scaleY is the peg diameter, since Section and BitmapSprite use it to size and offset pieces. frameCount is the number of holes, frames is the layout track, keyframes holds the hole centres, and getPosition returns a hole centre. So the code works, but the names actively mislead: halving something called originX reads like moving an origin, when it actually narrows the frame.

I am choosing a plain rename over comments or wrapper accessors. Comments beside misleading names drift out of date, and accessors would leave the old field names in every assignment. The renames are: the type becomes RowFrame, and the fields become frameWidth, frameHeight, firstHoleX, pegDiameter, holeSpacing, holeCount, rowLayout and holeCentres. getPosition becomes getHoleCentre, documented as clamping its index to the valid range and returning a fresh array. Behaviour has to stay identical. The copy order, the width halving and the synchronized block in createOkPanel stay as they are. Only the types and names change.

The rename reaches the renderer's frame fields, buildFrame, buildFrameDetailed, Section and BitmapSprite. Other files probably reference the old type too, so I still need to search the project for every use of the old type, its fields and getPosition, and decide what happens to the old class. A test should pin three things down. First, the OK panel frame copies each value from the chosen source and halves the width. Second, getHoleCentre clamps out-of-range indices to the first and last hole. Third, piece placement in Section and BitmapSprite's draw offsets come out the same for a known frame.